The push notification controller no longer matches the app's current APIs. It imports the read event from a package where it no longer lives. It also calls thread store, activity preferences, system notification manager, content lookup, thread API and router methods by names or signatures that have since changed, so the module does not build. Please update the controller to the current APIs and keep every notification type's behaviour intact: badges, foreground and background display, thread refreshes, and blocked-thread handling with navigation back to the bridging screen.

The controller takes each incoming notification, marks activity as unseen when the type is saved in activity, and appends it to the in-memory list. It shows the notification in-app when the app is in the foreground and through the system manager otherwise. It then dispatches on the type to refresh threads, fetch posts or comments, or handle a blocked thread. Its logic is fine. The problem is the vocabulary. It imports ReadEvent from app.messages, reaches the thread store through a threads() call, calls activityPrefs() as a function with setUnseen, calls show on the default manager, calls getFeedItem on the container API, and uses saveThread, saveThreads, getThreads and removeThread. The collaborators have moved on, so none of this resolves any more.

The fix is a set of one-to-one translations, not a redesign. ReadEvent now lives in app.realtime. The thread store is the threadsStore property on the database API. Activity preferences are a property, and the badge flag is set with setShowBadge(true). The default notification manager exposes showNotification, while the in-app manager keeps show. Content lookup by guid becomes getContentByGuid with the same feed item type string. That covers the post-added path, the content-comment path and both hidden-content subtypes. Saving a single fetched thread becomes save. The bulk refresh for THREAD_JOINED and PINNED_THREADS_UPDATED becomes insertThreads fed by getAllThreads(false). I still need to check what that boolean controls before settling on false, because it probably filters or forces something, and the old getThreads took no argument. The router's named argument is replace rather than replaceTop.

Two translations are not purely cosmetic. In the blocked-thread branch, the old code removed the thread by its string guid. The current store offers lockThread, which takes a Long, so I pass target.toLong(). That is a semantic shift from deleting the row to marking it locked. I need to confirm that the feed and thread list treat a locked thread the way they used to treat a missing one. I considered keeping a removal-style call, but the store no longer offers one matching the old name. Locking also keeps the local record consistent with the server's blocked state.

The toLong conversion matters as an edge case. If a THREAD_BLOCKED target is ever non-numeric, it throws NumberFormatException inside the coroutine. That lands in exceptionHandler rather than crashing. It also skips the navigation and the isResetToRootAfterThreadBlock fallback, because those come after the lock call. PendingPostManager.cancelByGuid still receives the string target and runs first, so pending posts are cancelled either way. I probably want to check how thread ids arrive in payloads before trusting the conversion.

Everything else stays as it is: dispatchers, the foreground check, the casts to PostFeedItemModel, the is-checks in the hidden-content path, setHasNewActivity and notificationsModel.refresh(). No other file needs to change, because the collaborators already expose these names. The work is confined to making this controller compile against them.

A test should pin down the observable routing. With a fake foreground provider, a shown notification goes to the in-app manager when foregrounded and to showNotification otherwise. A type saved in activity sets the badge through setShowBadge(true). THREAD_JOINED and PINNED_THREADS_UPDATED both call insertThreads with the result of getAllThreads(false). THREAD_BLOCKED for an authorized user cancels pending posts, locks the numeric id, and either opens BridgingActivity with replace when an activity exists or sets the reset flag when none does.